InputSearchCell and the inventory input and select screens pass raw integer resource IDs, such as 2131231260, to setImageResource, setBackgroundResource and similar calls. Nobody can tell what these refer to, and they break silently whenever the resource table is renumbered. Each call should refer to its resource by its symbolic name instead.

Right now InputSearchCell sets the edit field's background with setBackgroundResource(2131230908) and the search icon with setImageResource(2131231260). These work only while the generated IDs keep those exact values. A newly added drawable, or a rebuild with different resources, can quietly point them at the wrong asset or at nothing. The related activities use the same raw numbers, and in places the same ones: 2131231260 is the search icon and 2131231315 is the list selector. The fix is to import com.welritor.erp.inventory.R and use R.drawable.btn_primary_border and R.drawable.ic_search_grey600_24dp. Once the IDs are symbolic, the compiler checks that the resources exist.

I'm not pulling these into shared constants, because the R class already gives each one a stable name. Behaviour stays the same as long as each name resolves to the ID it replaces, so I need to confirm that mapping carefully for every literal. InventoryInputActivity, InventorySelectBaseActivity and the remaining callers get the same treatment for colors, layouts and view IDs. A quick check that the cell inflates and shows the search icon is enough.